The shared pager and header composables take several parameter names for the same value, such as canGoPrevious and hasPrevious, or indicatorText, pageLabel and label, just so different screens can keep their own wording. This makes the APIs confusing, and it is unclear which name wins. Each value should have one parameter name, and every caller should use it.

GXPager currently takes hasPrevious, hasNext and label, then adds canGoPrevious, canGoNext, pageLabel and indicatorText. Each alias defaults to the name before it, and the body only reads the last one in each chain (canGoPrevious, canGoNext, indicatorText). A caller that passes hasPrevious gets the right result only through the defaulting. A caller that passes both label and indicatorText silently loses label. MeltetraHeader has the same pattern with showBackButton/isShowBack, onBackClick/onBackClicked and isShowMenu. I drop the aliases and have the bodies read hasPrevious, hasNext, label and showBack directly. I could keep the aliases as deprecated, but that keeps the ambiguity around, and the callers are few enough to fix now.

The real work is the call sites. OwnerPagerItem passes canGoPrevious, canGoNext and indicatorText, so it moves to hasPrevious, hasNext and label. Every screen using the header's alias names needs the same fix. MeltetraHeader's other uses of the removed names, such as onBackClicked or isShowMenu further in its body, also need a check. I'm also switching color references like premiumBlack and titleColor to the PascalCase MeltetraColors names so one spelling is used throughout. A test should pin down that the "2/5" label renders and that Next is disabled on the last page.